The wizard screen provider no longer lines up with the rest of the app. Shared constants now live in a different package, and the host and navigation contracts it implements use new method names. The wizard's own callback now exposes a dismiss action rather than a "next screen" one. The provider should build against these updated contracts so the wizard keeps working: showing views, switching pages, offering the quit panel and showing dialogs.

Today WizardScreenProvider imports Constants from the old util package. It overrides showDialog, releaseScreens and createQuitPanel. When the page id is "/wizard/dialog" and dialogContent is non-null, it sets the title to app_name, takes dialogContent as the current view and calls screenCallback.showNextScreen(). Every one of those methods carries @Override, so they must match names declared higher up, probably in InitHost or BasePage. Since those names have changed, the overrides no longer resolve.

The fix is mostly renaming. I point the import at util2.Constants, the same place the other classes in this change now take it from. I rename the overrides to showView, showPage and getQuitPanel, and I switch the dialog branch to call screenCallback.dismissDialog(). I also update the comment so it names the dismiss callback. I could keep the old names as extra delegating methods, but @Override on methods that no longer exist would break the build, and two names for one action only adds confusion. The bodies stay as they are: the UI-thread runnable in showView, the locked release in showPage, and the QuitPanel construction. Callers of the old names elsewhere still need a look and must move to the new ones.

A test should check three things. A dialog page with content shows that view, sets the title and calls dismissDialog once. A dialog page with no content leaves currentView null and makes no callback. getQuitPanel still returns a QuitPanel bound to the activity.